The play tests skip several rules the game depends on. When a level starts, nothing checks that its goals match the chosen row and column: how many pairs are needed, which hand type is required, and the pending total. After the board animates, nothing checks that each tile ends its slide in its own grid slot. A kind‑7 tile reaching the bottom row is supposed to lose the level and let the player retry it, and that path has no test. These rules need tests so that changes to the engine cannot silently break them.

Right now the level-start test only checks that the board holds 30 separate cards before it moves the cursor. The sorting test checks that ranks fall in order but ends while the tiles may still be sliding. The failure flow after a confirmed pair is never driven at all. I want each of these rules tied to values the host exposes. At level start I read the `cooldownTimers` array and the board's `selRow` and `selCol`. I expect `goals[1]` to be 2 + row and `goals[2 + col % 5]` to be 1, and I expect `pendingTotal` to be 3 + row. These formulas match what the level grid seems to encode, but I still need to check them against the engine's level setup.

For the slides, I call `waitForSlides()` after the rank checks. Then, for each of the 30 flat indices, the cell at `[flat % 6][flat / 6]` should report `column2 == flat % 6` and `row == flat / 6`. That means a tile's logical position is only committed once its slide finishes. The name `column2` is unclear, but it is the field that holds the column. The menu test already ends with `waitForState(5)` before `quitToMainMenu`, so the quit runs from a settled state.

The new loss test builds the known board and calls `setType(7)` on `cells[3][4]` on the host thread. It then confirms the pair and expects `phase` to be 1 and state 7, with `titleText` drawn on screen. Pressing the left soft key retries. Because state 4 may take several FIRE presses to get through, I loop until it exits. The test then waits for state 5, which shows the level is playable again.